The settings preference key strings are defined separately in several places: PreferenceAccess, AlertsService, and the settings screen. They can drift apart, so muting subway alerts or reading the toggle could touch a different key than the checkbox. We want one source of truth shared everywhere.

Today AppConfig.isSubwayPushNotificationsEnabled reads the subway push flag through PreferenceAccess.PREF_KEY_SUBWAY_PUSH_NOTIFICATIONS_ENABLED, a package-private constant. AlertsService keeps its own private copy of the same string, with a comment saying it must match the settings checkbox. PreferenceAccess also holds the schedule, smart zooming, stop-details alert and run-number keys. The values happen to agree now, but nothing enforces it, and the settings screen probably has its own literals too. The settings activity owns these preferences, so I'm making SettingsActivity expose the keys as public constants. AppConfig, PreferenceAccess and AlertsService will all refer to them. I'm not widening PreferenceAccess's visibility, because that would still leave the UI as a separate definition.

AppConfig just needs the import and the new reference. Defaults stay the same, as do the stored string values, so existing user settings carry over. SettingsActivity itself has to declare the constants, which I still need to check. A useful test: the mute action writes false under the key that isSubwayPushNotificationsEnabled then reads back.